When I long-press a cell in the data table and choose a row command from the pop-up list, backing out can corrupt the table. If I cancel "删除全部" in its confirmation box, cancel the row-count prompt for delete, insert or add row, or enter 0 as the count, the cell I long-pressed (for example the 仪器 cell) can end up changed instead of left alone. A cancelled or zero-row command should leave the table exactly as it was. Separately, the instrument and measuring-point pick lists are sized to the screen rather than to the panel they sit in.

The list handler branches on 菜单名. Each row command (删除行, 删除全部, 插入行, 添加行) returns true only on its successful path. For 删除行, 插入行 and 添加行, an entered count of 0 closes the progress dialog and returns false. If the user dismisses the input box, the progress dialog is closed and control falls out of the if/else chain. For 删除全部, answering anything other than 0 in 信息框2 also falls out of the chain with no return.

What comes after the chain needs a look, but the "--------" branch gives a strong hint. It says separators are swallowed so that clicking one never writes "--------" into a cell. So falling through, and probably returning false too, leads to the generic path that writes the picked item's text into the long-pressed cell. That is how a cancelled "删除全部" or a "0" entered for 删除行 ends up in the 仪器 column. The return value seems to mean "this pick was a command and has been handled", not "the operation succeeded".

The fix I want is that every exit from these four command branches returns true. The zero-count early exits change from false to true, and each branch gets a trailing return true after its cancel path. For the three branches that show a progress dialog before prompting (删除行, 插入行 and 添加行), the dialog is already closed before the new return. So the only change on those paths is that they stop reaching the fallback. I'm not adding a separate "cancelled" flag or moving the write-to-cell logic. Treating the menu names as always consumed matches how "--------" is already handled. It is the smallest change that stops the fallthrough, and it keeps the success paths untouched. The comment above the 删除行 zero check says "returns false", so it has to say "returns true" now.

Edge cases to think about. A count of 0 is compared through IntegerVariant against a byte 0. Only exactly zero takes the early exit; other values, including negatives, still go on to 表格删除行, 表格插入行 or 表格添加行 as before. I'm not changing that here. Dismissing the prompt and answering "取消" in 信息框2 both now end in return true. 添加行 follows the same pattern as the others, so it gets the same treatment.

While I'm in this method I'm also fixing the list sizing. For column 10 (流速仪) and column 3 (测点), 按钮2 is hidden and 列表框1 is stretched to 取屏幕高度() minus its 顶边. The list sits inside 面板1 in the advanced dialog, so the screen height is the wrong reference and the list can run past the panel's bottom edge. Using 面板1.高度() minus 列表框1.顶边() makes it fill exactly to the bottom of the panel, and the comment should say "panel" rather than "screen". Other places that size 列表框1 off the screen height may need the same change; I should check them.

A test should pin down the cancel and zero paths, not only the success ones. It can record row 0 first, then long-press the 仪器 cell at index 10. It should decline the 删除全部 confirmation, then long-press it again and enter "0" for 删除行. After that, the cell count should still be 14 * 11 and row 0 should read exactly as it did before. Index 10 matters because that column shows a meaningful value, so a stray write of the menu text would be visible there.